The profit-and-loss report view still looks up its saved column names, column widths, sort column and sort direction through the old setting-key constants. The back-in-time and transactions reports are moving to the service key set for the same kinds of preferences. The P&L view should use the same key set, so that all report views read and write their layout and sort state the same way. It should behave exactly as it does today: the same columns and widths are restored, and the last sort is remembered. Users' existing saved layouts should not be lost.

GainLossView touches report preferences in three places, all through SettingKey constants. The constructor reads RP_PL_COLUMN_NAMES and RP_PL_COLUMN_WIDTHS with PrefUtil.getPrefWrapperSecondary and passes them to ColumnSettings.loadColumnSettings. It also reads RP_PL_SORT_COLUMN and RP_PL_SORT_DIRECTION to seed the ColumnSorterFactory before any comparators are built. load() reads the two sort keys again to restore the header sort, and passes the name and width keys to addTableResizeListener. The sort-saving method writes both sort keys with setPrefWrapped when a column is given. Otherwise it calls getPrefSize on them.

The same report-key work is under way in BackInTimeView, TransactionsPanel and PortfolioDateBar, which move their RP_BIT_* and RP_TRANS_* lookups to ServiceKey. If GainLossView keeps SettingKey, it will be the one report still on the old key set. It may also stop compiling if the RP_PL_* constants are no longer reachable there, which still needs a check. The PortfolioDateBar date-type switch belongs to that wider work and does not affect this class.

I plan a direct one-for-one swap of SettingKey.X to ServiceKey.X at every call site, with nothing else changed. One other approach is to keep SettingKey and map it to ServiceKey inside PrefUtil. That would hide the split and leave two key sets alive. Another is to wrap the four P&L keys in a local helper, but the sibling views use the constants inline, so I'll stay consistent with them. ColumnSettings.loadColumnSettings, addTableResizeListener and PrefUtil need to accept ServiceKey arguments. I still need to check their signatures, along with the import in this file. The order of operations matters and must not move. loadColumnSettings has to run before the two getValue calls, and setInitialSort has to run before the comparator loop, as the existing comments say. A pure constant rename keeps that order.

The main edge case is persisted data. If the ServiceKey constants resolve to different stored names than the SettingKey ones, every user's saved P&L column layout and sort would quietly reset to defaults. I need to confirm that ServiceKey.RP_PL_* map to the same underlying setting names and use the same secondary-wrapper scheme. The casts to String[], Integer[] and String must also still hold for whatever those keys return. The else branch in the sort-saving method keeps calling getPrefSize with the new keys. It is unclear to me whether that call actually clears anything, but changing its behaviour is outside this rename, so I'll leave the call itself unchanged.

Other code may still reference SettingKey.RP_PL_* or the BIT and TRANS equivalents, such as defaults registration, preference migration or tests. Those will need the same update, and the compiler should find them. Any code that registers default column sets for the P&L report should be checked to see that it is keyed the same way.

A test should save a sort column and direction through the sorting method, rebuild the view, and confirm that both setInitialSort and the header restore in load() see those values. It should also cover the no-column case. A second test should seed column names and widths under the stored key names used before this change, then construct the view and assert that the same columns and widths come back. That pins down compatibility with existing user settings. A third should resize a column after load() and check that the width is written under the key the constructor later reads.